The inventory organisation search screen does not compile: its camera and storage permission request uses member names that match nothing else in the project. Its organisation stock search also sends the account ID where the service space ID belongs, so results come from the wrong scope. Scanning and stock search should work like the other inventory screens.

The QR button asks rxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE through `d(...)`, then `.a(...)`, and checks `permission.b`. Those names are unclear. The same callback already reads `permission.name`, the named field of Permission. So I switch to `requestEach`, `subscribe` and `permission.granted`, the same way the other activities in this set are being moved. The behaviour stays as it is. Each permission arrives on its own. A denied one shows the toast from string 2131689756. Only a granted CAMERA opens QrActivity with request code 0xF0F0, so a granted storage permission does not start a second scanner.

The stock search URL adds `getAccountId()` right after `ConstantValue.getOrgStock`. The related stock URLs in CreateInventoryAllocationActivity are moving to `getServiceSpaceId()`, so I use that here too. The serviceNetworkID, userId, searchkey, condition and paging parts stay as they are. A test should check that the URL starts with the constant followed by the service space ID and still ends with pageIndex and pageSize=20. It should also check that a denied storage permission alone shows the toast and does not open QrActivity.